The post list, post content adapters and several load callbacks still use the old calls for the image cache, object cache and data loader. They no longer line up with those classes. Images and cached reply lists should keep working, using one consistent naming across all callers.

Right now the list adapter builds the "640_470" suffixed file name and uses it as both the cache key and the load target. It reads that name with imageCache.get. On a miss it clears the ImageView and passes a binder holding "imageView" to dataLoader.loadImage. The children list is read with objectCache.get under "post_children-" plus the article id. I'm moving every caller to the new operation names: getBitmap and download for images, load and save for objects. I'm doing this in PostListAdapter, PostContentAdapter, MoreListCallback and the children callbacks. Keeping aliases under the old names would leave two spellings for the same operation, so I'd rather update the callers.

The read key and the write key have to stay identical. Otherwise a cache hit never happens. PostChildrenCallback also needs its outer field and constructor to take PostListAdapter instead of PostDetailAdapter, since that adapter is probably what creates it. A test using the fresh-bean test application should check two things. First, a list saved under post_children-id comes back from load. Second, an image miss triggers download with the suffixed name and the right view.